The invite-to-mic dialog lists users, but no row ever shows an invite button. Tapping a row therefore never reaches the dialog's invite handling, and the list has no paging hook. Each row should show its invite button. A tap on it should invite that user to the selected mic, and the list should be able to load more.

Right now InviteApplyUpMicAdapter hides tvInvite on every bind with setGone(true). As a result, no row in the dialog offers an invite, and the adapter does not register tvInvite as a child-click view. The dialog's click handler is moving to the library's OnItemChildClickListener and now takes the adapter, view and position. It looks the item up with getItemOrNull and ignores null items. It then passes getSelectMicNum() as the mic. That handler only fires for ids the adapter registers, so I register R.id.tvInvite in the adapter's init block and show the view with setGone(false). I register the id once in init rather than on each bind, because registration is adapter-wide.

The handler's refresh resets getLastListSize() to 0 before loading, which suggests size-based paging. So I also have the adapter implement LoadMoreModule, which the dialog can drive. I should check that the dialog actually attaches the listener and wires the load-more callback. A test should confirm that every bound row shows tvInvite and that tapping it calls inviteUserUpMic with that row's user and the selected mic. It should also cover a tap on a position with no item, which must do nothing.